The item factory methods in GuiUtil are named as if they build screens: createScreen and createItemScreen. In fact they construct and load item records such as skills and equipment. The names mislead anyone reading the item-loading code. They should be renamed to describe what they actually do, and every caller updated to match.

GuiUtil.createScreen(itemType) switches on the type code and returns a fresh item object as a FlagSet. createItemScreen(itemType, recordId) calls it and then, when getResourceName gives a resource name, fills the item from that record. Nothing about either involves a Screen. Callers still have to read them that way: ItemMenuScreen casts the result to SkillData when binding or learning a skill, and PetScreen casts to EquipBonus for default equipment. I'm renaming them to createItem and loadItem, which matches the existing getResourceName helper. A wrapper under the old names would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every call site has to move together: ItemMenuScreen in two places in handleCommand, plus SkillBindScreen, PetScreen, the story-setup code, and the tests in PlayJobsTest, MenuJobsTest and ItemRulesTest. The existing tests that load skill "1" and "2" and bind them already cover the behaviour. Their passing after the rename is enough, and no new test is needed.